The chat screen's emoticon button sets its icon from raw integer resource IDs. A reader cannot tell which images these are, and any regeneration of the resource table could silently show the wrong icon. The button should refer to its two icons by their named drawables.

In `ChatClickListener`, both branches that hide `expressionInput` call `activity.emoticonButton.setImageResource` with a bare integer, 2130837768 in one place and 2130837769 in the other. Nothing ties those numbers to the generated resource class, so they only work as long as the IDs never shift. When resources are added or reordered, the button can quietly pick up an unrelated image. The numbers correspond to `R.drawable.expression` and `R.drawable.expression_then`, and I will use those constants. I am not adding a local constant or helper, because the `R` fields already give the names and compile-time checking. Other classes such as `EditInfoActivity` get the same treatment for layouts, drawables, colors and strings.

Behavior must not change. Each branch keeps its visibility check, its `showCategoryMode` handling and the `showSoftInput(..., 2)` call. Only the resource references change. A check should confirm that each branch still shows the same icon as before, which means confirming that those two drawables really resolve to the old IDs.